The logout step in the login and home jobs test is flaky. After tapping logout in settings, the test clicks "sure" on whatever dialog appeared last. Sometimes that is the home page's coupon pop-up, not the logout confirmation. The test should always confirm the actual logout question.

Right now the test opens SettingActivity, clicks tv_loginOut, calls idle(), and then clicks btn_sure on ShadowDialog.getLatestDialog(). The main activity underneath can still raise its coupon pop-up. When idle() runs that work after the logout question has appeared, the coupon dialog becomes the latest one. The click then goes to the wrong dialog, and the wait for setting.isFinishing probably runs out.

Tweaking the ordering or adding more idle calls would only make the race less likely. I would rather find the right dialog by what it says. I'll go through ShadowDialog.getShownDialogs(), keep only dialogs that are still showing, and pick the one whose decor view text, gathered with the existing texts helper, contains "确定退出当前账号吗？". Then I click its btn_sure. If no such dialog exists, calling get() on the empty result fails right away, which is a clearer failure than clicking the wrong dialog. The later assertions stay the same: the session is logged out and LoginActivity starts next.